The helpers in PathStringHelpers take parameters named i, i2, str, str2, f, f2, f3 and f4. Those names say nothing about which value is an absolute coordinate, which is a relative offset, which string is a key and which is a suffix. Callers have to read each body to get the argument order right, and a swapped absolute/relative float compiles fine but draws the wrong path. I want parameters that describe their role, with the doc comment updated to match, and behaviour left unchanged. This matches the renaming being done on the sibling path utilities.

Each method in this class is a thin wrapper over PathBuilder calls or simple string and map work. concatWithInt builds str + i + str2. verticalRelativeNodes and lineAndVerticalNodes append commands, close, and return getNodes(). putIntPair puts two Integer entries into the map. verticalRelativeLine and horizontalMoveRelative append a few commands, with a close in the middle of the second one. The behaviour is fine. The problem is the generic names. In horizontalMoveRelative, f is an absolute x, f2 and f3 are a move target, and f4 is a relative dx. Nothing in the signature tells you that.

I'll name each parameter after the PathBuilder call it feeds. The absolute lineTo and moveTo arguments become x and y. An absolute verticalLineTo or horizontalLineTo argument becomes endY or endX. A relative step becomes dy or dx. For strings, concatWithInt gets prefix and suffix around number. putIntPair gets firstValue, firstKey, secondValue and secondKey, and its Javadoc must use those names. The claim that the second put wins when the keys are equal still holds. The PathBuilderUtils renames already use the same x/y/dx/dy/endX/endY vocabulary, and I'll follow it so the two classes read alike. Renaming the methods themselves is another option, but that would break callers, while parameter names do not.

I won't reorder any parameters, even where the order is awkward. The int first in putIntPair and the endX before x, y in horizontalMoveRelative both stay. Reordering would silently change the meaning at every call site, because the types match. The renames are source- and binary-compatible for Java callers. Any Kotlin callers that use named arguments would probably need a look, so I'll search for those.

Since behaviour must not change, a test should pin the existing outputs. concatWithInt(3, "a", "b") should still return "a3b". putIntPair with equal keys should keep only the second value. The node lists from the path helpers should contain the same command sequence, including close placement.